The swing detail and edit screens, and other views, carry redundant casts. Examples are `(Integer)` on `getClubType()`, `(View)` on `findViewById` results, and `(String)`/`(Boolean)` on getters that already return those types. They add noise and IDE/lint warnings. Clean them up without changing behaviour.

In SwingDetailActivity, `mFileClubTypePosition` is assigned from `(Integer) mFileData.getClubType()`. That cast is redundant because the getter already returns the boxed type, since callers null-check it elsewhere. The divider is fetched with `(View) findViewById(...)`, and `findViewById` already returns a View, so that cast adds nothing. The same patterns recur in SwingDetailFragment, SwingEditActivity, SettingEditFragment, SelfTestResultDetailFragment and SwingAnalysisFragment. SwingAnalysisFragment also wraps `SharedPreferencesUtil.get` and the file-object getters in casts to String or Boolean. I'll drop only the casts whose source type already matches. Casts like `(TextView)` and `(Button)` still narrow, so they stay.

Removing an identity cast doesn't change boxing or unboxing. The `_clubType[mFileClubTypePosition]` index behaves the same, including throwing if `getClubType()` ever returns null. No new test is really needed. Compiling cleanly and running the existing flows through the detail and edit screens should confirm nothing changed. Other files with the same pattern probably need the same sweep.